The bookmarks tests only cover opening a bookmark and picking one from the picker screen. Nothing checks that a user can add, rename and delete a bookmark through the tab's own dialogs. The existing tests are also fragile: the bookmark list is filled off the main thread, so a test can reach for a row before the list has caught up, and the run then fails or passes by luck. I want the tests to wait until the list really shows the rows they expect. I also want full add, edit and delete coverage of the bookmarks tab, so that regressions in these basic actions are caught.

Today the `row` helper finds the RecyclerView, measures it at 1000 by 2000, lays it out, and returns the item view for a position. It never checks whether the adapter has been filled. The list is loaded off the main thread, so after `bookmarksTab()` or after a dialog confirms, the adapter may still hold the old contents. `findViewHolderForAdapterPosition` can then return null, or return the wrong row. That happens to work in the current test only when the background load is fast enough.

I plan to make each caller state how many rows it expects, and have `row` poll until the adapter's item count matches. Each round sleeps briefly so the background work can run, then idles the main looper so the posted result is delivered. The loop stops after a fixed number of rounds. An assertEquals on the count then fails with a clear message instead of a null pointer. I prefer this to sprinkling longer `idle` calls, because a fixed delay still races the background thread and slows every run. Passing the expected count also catches the case where the list has loaded but with the wrong contents. Both existing call sites in the open-and-pick test pass 2: the one stored bookmark plus the list's "add bookmark" row. When there are no bookmarks, that extra row is the only one.

The new test starts with an empty store, so it waits for one row and clicks it to open the add dialog. It fills the URL and title fields and confirms, then checks that `count()` is 1. Once the list has two rows, position 0 should be the bookmark. A long click opens the action dialog. From there, edit leads to a dialog where the name field is changed to "Site B" and confirmed. The test then checks the name stored through `AlbumManager.getBookMarksInfoDao()`, so it verifies the stored data and not just the label on screen. A second long click leads to delete and its confirm step, and then `count()` should be 0. The test methods must now declare `InterruptedException`, because the helper sleeps.

The test should pin down three things: the add row alone opens the add dialog, edit changes the stored name without creating a new entry, and delete removes the bookmark only after confirmation. Each step runs through the real dialog view ids, so a renamed or rewired button shows up as a failure. I still need to confirm that the add row stays at the end of the list once a bookmark exists, since position 0 depends on that.